Many test classes copy the same steps to press a home-screen tile: find the home RecyclerView, lay it out, scan its children for the label, and click the match. The copies differ in how they do the layout. Tile pressing should be one shared step that tests use by label, so the copies stop drifting.

In NoticesTest, openNotices looks up R.id.home_recycler, calls layout(tiles), walks every child, and clicks each one whose texts() include 通知公告. The other tests do the same thing in different ways. WagesTest and FormCenterTest measure and lay out the list by hand at 720 wide, with heights of 4000 and 8000. SealsAndAnnualTasksTest calls layout(tiles, 4000). DocumentsTest, EmailTest and the task tests use laidOut(...). A tile that falls outside the laid-out height would never get a child view, so the result depends on which copy a test happens to use.

I'll add a pressTile(main, label) helper to OaTestCase and call it everywhere, which lets each test drop its RecyclerView import. The helper should lay the list out tall enough to hold every tile, and it should fail clearly when no tile matches, instead of silently clicking nothing. I'll also pull the repeated "wait for 同步完毕 toast" step into openMainSynced. Several existing tests then check that pressing the tile still starts the expected activity.